The floating player service loads album art through a project-local image loader class, but the application now sets up Universal Image Loader at startup, and the song list uses it too. The floating player should use that same configured loader singleton for its cover image, so all cover art loads through one initialised loader with the shared default options.

Today fltService imports CoverLoader and calls CoverLoader.getInstance().displayImage with the album-art content URI built from album_id. The application class now builds an ImageLoaderConfiguration with MediaUtils2.imageOptions as default display options and a thread pool of 4, then passes it to ImageLoader.getInstance().init. SongListAdapter already calls ImageLoader.getInstance().displayImage the same way. A separate CoverLoader singleton would probably not share that configuration, so I switch the import and the call to ImageLoader. The URI and the null check on coverImage stay as they are, and the existing try/catch still wraps the call. I also drop the fully qualified cydano.fusionmaker.mp3cutter.act.FloatPlayer references, both the construction and the cast in the prepared callback, in favour of the simple FloatPlayer name. The code already uses that short name for the mPlayer local, so it should resolve the same way.

It still needs a look whether CoverLoader is referenced anywhere else before it can go. The init call sits inside a try/catch in onCreate, so if setup throws, displayImage would probably run against an uninitialised loader, and that exception would only be caught and printed. A test should confirm that the cover ImageView gets art for a known album id once the application has started.